Several test classes check the same fallback behaviour: when a screen gets no usable data, its loading dialog must close, Comingsoon must open, and the screen must finish. Each class spells out this check on its own, and some skip parts of it. For example, the documents screens never check that the dialog closed. The check should be written once and applied the same way to every screen.

Right now FormulaTest has a private opensComingSoon helper that waits for the activity to finish, asserts the latest ShadowDialog is no longer showing, and checks that the next started intent targets Comingsoon. LevelQuizTest and QuizTest repeat those three steps inline. DocumentsTest does only the wait and the Comingsoon check and never asserts the dialog. Because of that drift, a screen that leaves its dialog open could pass in one class and fail in another.

I'll move the helper into AppTest as a protected static method, next to waitUntil and nextIntent, so every subclass uses the same definition. Then FormulaTest drops its private copy, and the other three tests call it with the started activity. That means DocumentsTest's five screens now also have to close their dialog, which is a stricter check than before; if one of them never shows a dialog, getLatestDialog could be null, so those screens probably need a look. One small loss is that LevelQuizTest passed the response body as the assertion message, and the shared helper takes no message. The unused assertFalse and ShadowDialog imports, plus Activity in FormulaTest, go away.